In the student paging data sources, the awaited server response is held in a variable called `length`. It is really the paged list response, carrying `total` and `rows`. The name suggests a count, which confuses anyone reading or changing the pagination logic. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In `StudentResultListDataSource.load`, the awaited `HttpResponseList<List<ResultBean>>` from `getUserScoreByOutId` goes into `length`. Then `length.total` drives the ceiling-division page count, and `length.rows!!` supplies the page data. The same misleading name is used in `StudentListDataSource` (both the bound and unbound request branches) and in `StudentFaceListDataSource`. Fixing only one of them would leave the three siblings inconsistent, so I rename it in all three. The response object wraps a total and a list, so `listResponse` describes it. I considered pulling `total` and `rows` out into separate values right away. That would change the structure, though, and the `rows!!` dereference only happens in the else branch after the page-count check. Hoisting it could alter when a null `rows` throws into the `LoadResult.Error` path.

This is a pure local rename. No other code refers to these locals, so nothing else has to change. After the edit I should search each file and make sure no use of `length` is left. An existing paging test, if there is one, should still pass unchanged: a total of 0 gives an empty page, and a null `rows` still comes back as `LoadResult.Error`.